When the sign-up country is missing, opening the create-password screen crashes as soon as it starts, because the country code is read before it has been set. Separately, when login fails, the "something went wrong, try again" error is shown and the screen is closed right away, so the user never gets to act on it. The screen should not crash without a country, and a login failure should leave the screen open with its error.

In onCreate, countryCode is only assigned when signupParams carries a non-empty businessCountry. Otherwise it just logs "COUNTRY PARAM IS MISSING" and leaves the lateinit unset. The start-up path then creates authConfig and goes straight on to AuthConfigFactory.createSignupConfig(countryCode, environment), which throws. I want an early return guarded by ::countryCode.isInitialized, placed after authConfig is set up and before signupConfig is built. With it, onStart loads nothing instead of crashing. I'm not adding a default country, because that would quietly sign the user up against the wrong market. onLoginSucceeded and onAuthError still read countryCode and can still throw, so I need to reword the onCreate comment to say that. Those paths probably cannot be reached if nothing gets loaded, but that still needs a look.

In the handler just before onAccessTokenError, finish() currently runs on every path, including right after the login_failed error is shown. I'll move finish() into an else branch so the activity closes only on success. Tests should cover starting without a country, which must not crash, and a login failure, which must show the error without finishing.